The vehicle model cannot be built against the real RxJava API. After each service call goes through BaseModel.request, it hands the observer to a method called `a`, which is an unclear name and not how an observer is subscribed. The same kind of unclear names appear in the service interfaces it uses. I want every request in this model, including the car list, position, weather, mall and driving statistics calls, to subscribe its observer in the normal way, so the module compiles and reads like the other models.

Every method in VehicleModelImpl builds a Retrofit call from a service it gets through RetrofitClient. It wraps that call in BaseModel.request and then calls `a` with the observer it was given. On an RxJava stream that step should be `subscribe`. The name `a` does not say what it does, and it will not resolve once VehicleService declares its return types as `Observable` instead of the unclear `i`, and takes `RequestBody` instead of `b0`. The fix is to call `subscribe(observer)` at each point. I could instead add an `a` alias to BaseModel so these call sites stay as they are, but that keeps a meaningless name alive. It would also differ from the other models, which already call `subscribe` directly, such as the dashboard and history models.

The change is meant to be purely mechanical. The company branch keeps choosing `getCarList(orgId)` and everyone else `getCarListByUser(userId)`. The weather call still passes longitude before latitude with the same "realtime.json" argument. The empty-string orgId defaulting in the statistics method also stays. I still need to check that `request` returns an `Observable` in BaseModel. The driver, weather and mall service interfaces should probably get the same treatment as VehicleService, or these calls still will not type-check. A test should confirm that each method subscribes exactly the observer passed in to the stream from the matching service call. It should also check that the company flag picks the right car-list endpoint.